Tab adapters resolve their theme attribute from the wrong context, so themed values may not match the visible screen. The recent-tabs logic also needs each tab's source key, and needs to know whether opening one of its results should move that tab up, which word lists should not.

Today, when getThemeAttr() gives a positive id, the adapter calls obtainStyledAttributes on the theme of StaticContextApplication.getCurrentContext(). The existing null guard and its TODO suggest that context is not reliably the one showing the tab. I'll switch to getTopContext(), which is probably the foremost activity carrying the real theme. I'll keep the null check and the 0 fallback for a missing reference, since the top context may still be absent during transitions. I'll leave non-positive ids skipped as they are.

For the recents work, I'd rather not make callers inspect concrete adapter types. So the base class gets a source-key accessor that defaults to null, and a boolean that defaults to isEnabled(). The word-list tabs already return false from isEnabled(), so they drop out with no extra override. Its name, getQuery, is unclear for a boolean, so the Javadoc must state the meaning. Tabs that own a source still need to override the key, and the recents code still needs a look. Tests should check that a tab with isEnabled() false returns false, that the default key is null, and that theme lookup skips ids of 0 or below.